The view binding classes in the statuses and match modules refer to resources through names like R$id and R$layout, for example R$id.attachment or R$layout.view_created_status_attachment. It is unclear whether these resolve against the resource class the build produces, and they probably keep the modules from compiling. I want every binding, including the one for the created-status attachment view, to refer to layouts and ids through the module's normal R class. The bindings should then compile and keep inflating and binding the same views they do today, so the status composer and match screens work again.

ViewCreatedStatusAttachmentBinding inflates view_created_status_attachment detached from the parent and adds it to the parent only when attachToParent is true. It then looks up seven required children in a labelled block: attachment, attachment_container, cancel_attachment, progress, tags_suggestions, tags_suggestions_divider and tags_suggestions_progress. The local id always holds the id being looked up, so a failed lookup can name the missing view. That logic is fine. The trouble is the references. The file imports R$id and R$layout from ru.pelrorex.modules.statuses as if they were top-level classes. The generated resource class exposes its ids and layouts as nested classes, R.id and R.layout, so these imports probably do not resolve at compile time.

The fix is to import the module's R once and write R.layout.view_created_status_attachment and R.id.<name> everywhere. Each reference keeps its resource name, and the lookup order and the break-to-missingId flow stay the same. I could also import R.id and R.layout directly as nested classes. But this binding needs both id and layout, so one R import keeps them all alike.

This is not limited to one file. The ButterKnife CreatedStatusAttachmentView_ViewBinding uses R$id for the same seven ids. ViewMonthBinding, ItemTableFooterBinding, ItemTableGroupHeaderBinding, ItemTableFooterKhlNhlBinding, FragmentGamesBinding, ItemMatchStatsBinding, ViewMatchVoteBarBinding and ItemStatusContentBinding use R$layout from the match or statuses package. They all need the same change, with each one importing R from its own module. I still need to search for any other R$ references. I also need to check that no file imports a second class named R, such as android.R, which would clash with the new import. If the build uses non-transitive R classes, every id has to be declared in the module's own R. That needs a look too, especially for progress, which has the same name in the status content layout. Here it must still be a FrameLayout.

Compiling both modules cleanly is the first check. After that, a test should inflate ViewCreatedStatusAttachmentBinding with a null parent and attachToParent false. It should assert that all seven fields are non-null and that progress is a FrameLayout. A similar inflate-and-bind check on CreatedStatusAttachmentView would show that the ButterKnife lookups still find each required view.